Tests that stand in for a host content provider, such as the gallery in the post tests or the contacts in the explore tests, each repeat the same do-nothing ContentProvider boilerplate. We want one shared empty provider that a test extends, overriding only the call the app actually makes.

Right now PostHost.Gallery and ExploreFragmentTest.Contacts both extend ContentProvider directly. Each writes out onCreate returning true, plus getType, query, insert, delete and update, all but one of them empty. Yet Gallery only means getType, which returns "image/jpeg", and Contacts only means query, which returns a MatrixCursor of phone numbers. The stubs bury that intent, and every new fake provider would copy them again. TestHost already holds shared host fakes, so I'm putting an abstract static Provider there. Its onCreate returns true, the nullable methods return null and the count methods return 0. I'm using fully qualified Android types so TestHost's imports stay unchanged.

I could make the base non-abstract, but keeping it abstract signals that it exists to be overridden, not registered as is. Once Gallery and Contacts extend TestHost.Provider, the now-unused ContentProvider, ContentValues and Cursor imports in PostHost can go. ExploreFragmentTest's imports probably need a look too. Behaviour should not change, so the existing gallery and contacts tests passing unchanged is the check.